The pull-to-refresh widget and its sibling list widgets are hard to read. Constructor parameters have names like context2 and attributeSet, and touch handling compares raw integers such as 0, 1 and 2, with a comment explaining what they mean. The code should read clearly and show its intent on its own, with no change in behaviour.

In RefreshLayout, the constructors and initView take a parameter called context2, and initView assigns it to this.context. onInterceptTouchEvent branches on getAction() against the literals 2, 1 and 0, and a comment maps those numbers to move, up and down. I'm renaming the parameters to context and attrs. Inside initView the field assignment already goes through this.context, so the new name shadows the field without changing what gets assigned. I'm also replacing the literals with MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_DOWN, which makes the mapping comment redundant, so I'm dropping it.

I'm deliberately keeping the nested if structure rather than rewriting it as a switch. That keeps behaviour identical, including how any other action values fall through, and the review stays trivial. The same kind of cleanup is going through the other list widgets: meaningful parameter names, View.GONE, MATCH_PARENT, named state and scroll constants, and a fix for the getlisetView misspelling, which means callers of that method need updating. Because the constants have the same values, no test should change. Existing touch and refresh tests should pass unchanged.